The hand-written GraphQL adapters do not agree on where the Apollo runtime types come from. Some import from com.apollographql.apollo, some from bare apollo and json packages, and some take JsonReader/JsonWriter from the api package instead of api.json. Every adapter should compile against the one Apollo runtime the project actually uses.

This adapter for SettingsQuery pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Probably the project's generated query classes and its Apollo dependency live under com.apollographql.apollo3. If so, these imports either fail to resolve or bind to different Adapter types than the ones the generated code expects. The fix is to repoint the five imports at com.apollographql.apollo3.api, with the reader and writer under api.json. The adapter body stays untouched. The import set already matches the other adapters, so this file needs nothing beyond the package prefix.

I will not alias or shim the old package names. Every adapter in the group needs the same correction: the ones on bare apollo.* and json.*, and the two that import JsonReader and JsonWriter from api directly. The files I have not opened still need a look for stragglers, and the build file should be checked to confirm apollo3 is what it declares. A clean compile of all the adapters is the main check. A round-trip through this SettingsQuery adapter would confirm the signatures still line up.